Several methods have names starting with "set" even though they only compute and return a string. Examples are the adapter's setClassId, the countdown padder setTimeStr and the tag joiner setProTag. Readers take them for mutators. They should be renamed so the names say what they return, with behaviour unchanged.

In ClassifyAdapter, setClassId(int type) changes no state. For type 1 it returns classId as it stands, and for any other type it returns idList joined as CSV by StringUtil.toCsvStr. The "set" prefix hides that it is a read of the current selection, so I'm renaming it getSelectedIds. The setNewData comment names the method, so it gets updated to match. RightMenuDialog calls it on both adapters with types 1 and 2, and those call sites have to follow.

This is part of a wider naming cleanup. The two-digit padders in LimitBuyActivity, HomeFragment, GroupListAdapter, MyGroupAdapter and GoodsDetailActivity become twoDigits, and setProTag becomes joinTags. Any other callers still need a search, because a missed one breaks compilation. A test should check that type 1 still returns classId, that other types return the CSV of idList, and that both values are empty after setNewData.